The trip action helpers (starting a free-floating trip, starting at a station, pausing, resuming, fetching the active trip, processing a physical dock action) are private. Nothing outside their files can reach them. They also use an old location type and an old end-area check. They should be callable from the rest of the trip code, and they should work with the repository's end-location model, which covers both station and free-floating ends.

Today startFreeFloatingTrip is a private suspend extension on TripViewModel. It calls checkEndArea with TripLocationType.FreeFloating taken from app.jalritia, and it passes no station ID. The lambda ends the trip with the bicycle category. Its sibling helpers (startTripAtStation, pauseTrip, resumeTrip, fetchActiveTrip, processPhysicalDockAction) are also private, so the view model and other callers cannot use them. The repository's EndLocationType has only Station, so it needs a FreeFloating value alongside Station before it can replace the app-level type.

I'm importing EndLocationType under the alias TripLocationType. That way the existing references to TripLocationType.FreeFloating and TripLocationType.Station keep working without a rename across every file. I'm also switching the call to checkIllegalEnd, which probably takes the same arguments and lambda; its signature still needs a look. Dropping private from each helper is the other half. Any remaining uses of app.jalritia.TripLocationType or checkEndArea elsewhere need checking. A test should pin down that a free-floating end reaches checkIllegalEnd with FreeFloating and a null station ID.